The subtitle scroll listener's 49dp threshold depends on an unclearly named helper from the xdeviceframework util package. Other classes, such as the album pager indicator, use helpers there that are named just as unclearly. Make the dp-to-pixel conversions go through one clearly named utility in the app's own ximalaya UI package so the code is readable and no longer depends on that package.

Today SubTitleScrollListener decides whether the button shows by comparing the first visible RelativeLayout child's getY() against c_2.a(fragment.mContext, 49.0f). The comment says this is "within 49dp of the top", so the call is most likely a dp-to-px conversion. The name c_2.a says nothing about that. AlbumViewPagerIndicator has the same problem with A.a for its 3dp stroke width and 2dp offset. I want every such call to use BaseUtil.dp2px from the app's own com.aldazo.evtaria.speakerclient.ui.ximalaya.util package, swapping the import along with the call. I'm not writing another local helper, because that would spread the duplication further.

Behaviour must not change. The comparison stays <= and the value stays 49.0f. I still need to confirm that dp2px takes a float and rounds the same way c_2.a did, and that the return type compares cleanly with getY(). Other callers of the old helpers probably need the same swap. A test should check that an item at exactly 49dp on a known density still makes the button visible, and that an item just below it does not.